The message card view, and several sibling views in the uiview module, look up layouts, view IDs and drawables through the `com.velsarix.uiview.AppResources` holder and its nested classes (Layout, Id, Drawable2, and others), not through the module's generated `R` class. These views should use the module's own `R` resources directly, so resource access matches the rest of the module and no longer depends on that separate holder.

Right now CardView inflates `AppResources.Layout.view_msg_card_info`, finds its profile, nick and gender views through `AppResources.Id`, and picks `ic_male` or `ic_female` from `AppResources.Drawable2` based on whether `getcSex()` is 0. The behaviour itself is fine. The problem is only where the resource constants come from: a separate holder with oddly split nested classes such as Drawable and Drawable2, or Color2. I'll switch the import to `com.velsarix.uiview.R` and map each reference to the matching `R.layout`, `R.id` or `R.drawable` entry with the same name. The resource names stay identical, so the layout and the male/female logic don't change. I'm using `R` instead of fixing up the holder because `R` is what the build generates and what the other views are moving to.

The same swap is needed in JuPosterView, FriendViewHolder, FriendTagView and probably other files, including `R.dimen` and `R.color`. JuPosterView also needs its TimeFormatter import moved from a `date` package to a `time` package. Once nothing references `AppResources`, it can probably be removed, but that still needs a check. A check should confirm the module compiles and the card still shows the right gender icon.